Many list-typed fields in our serializer factories, such as entitlements, favorites, forecasts, friends and user activities, are serialized with a home-grown list serializer that takes an unexplained byte flag. Nobody can say what the flag means. The result may not line up with the list handling kotlinx.serialization expects for its descriptors and encoders. These lazy serializer slots should use the library's standard list serializer, so list fields encode and decode exactly as stock kotlinx.serialization does. The JSON format and the serial names already stored must not change.

`LazySerializerFactory` is a `Function0` that switches on `this.id` and returns a serializer or value for each slot. Most slots that hold a list build `new ElementListSerializer(someElementSerializer, (byte) 0)`. These are ids 0, 3, 4, 9–12, 16, 18, 23–28 and the `default` branch. The element serializers are things like `EntitlementsRequestItemSerializer.INSTANCE`, `FavoriteEntrySerializer.INSTANCE` and `FriendResponseSerializer.INSTANCE`. It is unclear what the trailing byte selects. Every list slot passes 0, and `PairSerializer` elsewhere is built with `(byte) 1`, so the flag probably picks a variant inside a shared multi-purpose class. That is the part I want out of these call sites.

The fix I'm going with is to construct kotlinx.serialization's `ArrayListSerializer` directly, passing only the element serializer. It needs no flag, and its descriptor is the library's own list descriptor. It decodes into an `ArrayList`, which satisfies the `List` type the generated code asks for. I considered keeping `ElementListSerializer` and documenting the flag, or wrapping it in a small helper. Both keep the opaque variant switch alive and leave us maintaining something the library already ships. The sibling factories are moving the same way. `SerializerProvider11`, `PreferenceFactory` and `LazyDefaultProvider` are switching to the library's `ArrayListSerializer`, `StringSerializer`, `LongSerializer`, `IntSerializer`, `ObjectSerializer` and `EnumsKt.createMarkedEnumSerializer`. This file should match them, so it only needs the `ArrayListSerializer` import.

Everything that isn't a list stays as it is here. The `StoreType` companion serializers, the enum serializers with the `"google_play", "app_store"` and `"pending", "friend", "block"` name tables, the `SealedTypeSerializer` for the backup `Event`, the `ObjectInstanceSerializer` slots, the `mutableStateOf(Boolean.FALSE)` slot and the reflective lookup in case 19 are all untouched. Some slots are duplicates: 9 and 11 both use `FavoriteEntrySerializer`, 10 and 12 both use `FavoriteGroupSerializer`, 23 and 24 share `UserActivityDtoSerializer`, and 26, 27, 28 and `default` share `FriendResponseSerializer`. Callers presumably hold these ids separately, so I keep them duplicated rather than merging them. The `default` branch still catches every id not listed, not only the next number.

Edge cases are mostly about wire compatibility. A list's serial form comes from its elements, and the element serializers are unchanged. So JSON arrays for entitlements, favorites and friend responses should read and write the same as before. The one thing to watch is the descriptor: its kind and serial name should now be the library's standard list descriptor. Anything that inspects descriptors by name, such as schema checks or custom encoders, probably deserves a quick look. I'm not touching `ElementListSerializer` itself. Other callers may still pass it a non-zero flag, so whether it can go later needs a project-wide search.

Beyond this file, the other factories that build list slots the same way need the same substitution. Three of them are already being converted. I still need to grep for any remaining `ElementListSerializer(..., (byte) 0)` calls, and for uses of the old primitive wrappers, so the project doesn't end up half on each style.

For tests, I'd iterate over the list ids and the `default` branch. Each should return a serializer whose descriptor is a list whose element descriptor matches the expected element serializer's descriptor. I'd add round-trips through Json for a few representative payloads, such as a list of friend responses and a list of favorite entries, and compare the output against JSON captured from the current build. That pins down that stored data stays readable. One more assertion should cover an id above 28 landing on the `FriendResponseSerializer` list.